In the big-image viewer for the diary records list, swiping past the last image should open the next record at its first image, and swiping back past the first image should open the previous record at its last image, the same as the next/previous buttons do. Today an edge swipe sometimes lands one image further than the button would, so the swipe and the buttons disagree. Swiping should land exactly where the buttons land.

Right now `dispatchTouchEvent` calls `checkSideSwipe` on ACTION_UP before passing the event to `super`. When the swipe counts as an edge swipe, `onLeftSide`/`onRightSide` runs first, and that callback probably swaps in the neighbouring record's images. Only after that does the ViewPager get the UP and finish the gesture. It then settles or flings based on a drag that was measured against the old pages, so it can move one more page in the new data. That is the extra page. The fix is to call `super` first, keep its return value, run the edge check afterwards, and return what `super` returned. That way the pager has finished with the gesture before the data changes.

Once the order flips, `getCurrentItem()` inside `checkSideSwipe` gives the page after the release, not the page where the drag began. Take a normal left swipe from the first of two pages: it ends on the last page and would wrongly fire `onRightSide`. So I record the item on ACTION_DOWN as `mDownItem` and compare against that in both branches. The threshold and the dominant-axis check stay as they are. A Robolectric test should drive real DOWN/MOVE/UP events. It should check three things: a plain swipe from 1/2 goes to 2/2 in the same record, a further left swipe opens the next record at 1/3, and a right swipe from there returns to the previous record at 2/2, matching the buttons.